StockFlowFragment no longer builds against the current base classes and activity. The callback now delivers a response type instead of the generic intent base class. The base request helper has a different name. MainActivity no longer reports quality through the old method. The fragment needs to compile and keep working: sending market-info requests, handling responses, and choosing the quality value for the 316 request.

Right now the fragment overrides onResponse taking AbstractIntent. It builds its market-info request through obtainRequest(0), and it picks the "quality" extra for the high-part 316 request from ctx.isHighQuality(). Other files in the project are changing alongside this one. The callback interface now passes app.model.Response, and the request factory in the base fragment is createRequest. The quality decision now comes from whether the activity has SH access. The fragment has to follow all three or it won't compile. Once onResponse takes the new type, the AbstractIntent import has no use and should go. I'm using the fully qualified app.model.Response in the signature, probably to avoid a clash with some other Response class the file may already see.

The mapping keeps its shape: 0 when the check passes, otherwise 2. The comment still talks about "high quality", so it's worth checking that hasShAccess really means the same thing here. onResponse still reads the "request" parcelable extra and casts it to PairedFlagIntent, so Response needs to expose getParcelableExtra. A test should confirm that a 316 request carries quality 0 when the activity reports SH access and 2 when it doesn't. It should also confirm that the code_list request still goes out when getMarketInfoList is non-empty.